The seasonal screen fragment no longer builds against the rest of the app. The shared base fragment and the other screens, such as notifications and activities, have moved to a different shape. The season view model, the loading observer and the season loader have also been renamed or reshaped, and this fragment still uses the old names. As a result the seasonal screen cannot be set up or reported to analytics. Bring it into line so that it again shows the loading indicator and season data, reacts to layout and locale changes, and reports "Seasonal" as its screen name.

Today SeasonFragment overrides onViewCreated with only a View parameter. It observes viewModel.isLoading through a LoadingObserver and viewModel.seasonData through a ChangeDispatcher. It sets isLoading to true and launches loadSeason(viewModel) in the view model's scope. For analytics it supplies getScreenClass() and getScreenName() as functions. Its uiModel and activityGetter are private. The other fragments that change with this one show the new direction. onViewCreated now takes the View plus a nullable savedInstanceState Bundle. Screen class and screen name are overridden as properties, not functions. Fields the fragment's helper objects need, such as mainActivity, are no longer private.

Most of the work is renaming to match what the rest of the project now exposes. The loading flag becomes viewModel.loading, the season LiveData becomes viewModel.seasons, and the loading observer is now UiObserver. The load step is now an invocable SeasonLoadContinuation built from the view model and called directly inside viewModelScope.launch. The observers are separate classes that receive the fragment, so they probably read uiModel and call into activityGetter. That is why I am dropping private from both, as the notifications and activities fragments did with mainActivity. I would rather not keep forwarding methods in the fragment just for them.

I am keeping the observer indices (7, 8, 14) and the order of work as they are. The loading value is set to true before the coroutine starts, so the indicator shows before any data arrives. The screen name stays tied to analyticsName, and the screen class stays tied to tag. Fragment's tag can be null, so I still need to check how the base declares screenClass and whether a null tag is handled there.

Further work is needed to confirm that the view model really exposes loading and seasons. I also need to confirm that UiObserver and SeasonLoadContinuation exist with these constructors and that the helper classes rely on the now-public members. A test should pin down three things. First, on view creation, loading is set to true and observers are registered for loading, seasons and the app-wide rect. Second, screenName returns "Seasonal". Third, screenClass matches the fragment's tag.